The ObjectWrapper class in app.bridge does not build cleanly. Several names it refers to in its body do not resolve. buildSelectionState declares its prev parameter as a bare Y1.n_2 even though that type takes a type argument. The service component builder's build() is documented to throw IllegalStateException unless service() was called first, but it currently hands a possibly-null service straight to the precondition helper. I want the class to compile against the current library types, and I want build() to fail with a clear "must be set" IllegalStateException when no service was supplied.

Today build() casts wrapped to Service? and passes that to Preconditions.checkBuilderRequirement along with Service::class.java, then returns a ServiceComponentImpl. The helper probably expects a non-null reference. Passing a nullable one is likely why this call is flagged, and it also leaves the documented IllegalStateException contract resting entirely on what the helper does. I'll make the null case explicit with an elvis. When wrapped is null, build() throws IllegalStateException with Service's canonical name followed by " must be set", and only a non-null service reaches the helper. That keeps the helper call and its class argument unchanged. I prefer it to dropping the helper, since other builders probably follow the same pattern. A test should call build() without service() and assert an IllegalStateException whose message contains the canonical name and "must be set". A second test should check that a set service still yields a component.

For buildSelectionState, Y1.n_2 appears to be generic, so the raw reference fails. The parameter body only reads stored positions, times and an e flag per pointer, so it does not need to know the element type. A star projection, Y1.n_2<*>, is the least intrusive fix. Adding a type parameter to the function would give it one that its body never uses.

The remaining failures are unresolved short names. I'll add explicit imports for the single-letter classes from C1 (E, F, I, S, a, b, c, f, g, h, i, l, n, u). I'll also import d and u from androidx.camera.core.impl, b and d from androidx.concurrent.futures, and j from androidx.recyclerview.widget. Some of these simple names repeat across packages, so I still need to check that each use site resolves to the intended class and does not clash.